When a board is browsed for the first time, its recent-kanban record stores the current clock time instead of the visit time that was passed in. Repeating that same visit then looks like a change. The new record should keep the visit's time, so an identical repeat visit changes nothing.

In BoardServiceImpl, addRecentKanban takes a kanbanId and a time. If a record already exists, it is updated and saved. If not, the run branch builds a RecentKanbanDO with AppContext.getCurrentTime() and ignores the time argument. So the stored time for a first visit is whenever the call happened. A second call with the same time then differs from what was stored, and that probably sets the returned flag to true. The fix is to build the new record with the time argument itself. Changing how existing records are compared would only hide that the stored value is wrong.

The existing-record branch should need no change, though I should check that flag is computed from a time comparison there. In the test I'll get a fresh BoardService through ServiceRouter under a random key so no state is shared. The test calls addRecentKanban("k1", 1000L) twice. It asserts the first call returns true and the second returns false, and that pins down that the first visit's time is what gets stored. The test file also needs the assertFalse import.